PlayScreen2 still overrides the old lifecycle and navigation hooks of its base stage, build() and onBackPressed(), and calls showScreen on the screen manager. The base stage and screen manager are moving to new names, so PlayScreen2 should follow them and still compile and work as before.

PlayScreen2 extends BaseStage and overrides build(). It calls super.build(), sets the menu music state and adds the background. It also overrides onBackPressed(), which returns to the MAIN screen through ScreenManager.showScreen. The other stages are being moved to the renamed hooks onLoad() and onBack(), and their navigation now goes through ScreenManager.setScreen. IntroScreen and BabyLevel already make this switch. Once BaseStage no longer declares the old methods, the @Override annotations here fail to compile, and if BaseStage instead kept them as dead methods this screen would quietly stop running its setup.

So I only rename the two overrides to match and switch showScreen to setScreen. The body of onLoad stays as it is, including the super call, so the music and background setup still runs. Other BaseStage hooks, such as the unload hook IntroScreen now calls onHide, probably need a look if PlayScreen2 overrides them. A check should confirm that entering this screen still plays menu music and that pressing back lands on MAIN.